In the token-refresh interceptor, the local holding the response body text is misspelled (`orignalReponseStr`), and a throwaway `buffer` variable only gets returned on the next line. This makes the code harder to read and search. Tidy it up to a clear name and a direct expression, with no change to how responses are read, checked or rebuilt.

The interceptor looks only at responses with HTTP code 200. For those, it reads the body source inside `use`, picking the Content-Type charset or UTF-8, with a byte-order mark taking precedence. It falls back to "No Response Body" when the body is null. It then parses the text with `JSONObject`, and if `optInt("code")` is 10005 it posts a token-expired event. Non-JSON text lands in the catch and passes through. Finally it rebuilds the response body from the same text and the original content type. The problems are purely naming: `orignalReponseStr` is misspelled, and `buffer` is a string that is assigned and then immediately returned.

I rename the local to `originalResponseText` and make `it.readString(it.readBomAsCharset(charset))` the last expression of the `use` block, so it is the lambda's value directly. It has to be renamed at its declaration and both of its uses. Behaviour is unchanged: the same charset choice, the same fallback, the same parse and the same rebuilt body. A test should confirm that a 200 response with code 10005 still triggers the event and that the rebuilt body text still matches the original. The image utility gets the same single-use-variable cleanup.